The nearby-people screen does not compile. The pull-to-refresh content file imports the theme colors from a package path that does not resolve. The call site passes the list state, the UI state and the view model in a different order than the function declares. The screen needs to build and show its states again.

Right now NearbyPullRefreshContent declares viewModel first, then listState and uiState. NearbyScreenContent calls it positionally as (listState, uiState, viewModel), so the arguments don't line up. The simplest fix is to move viewModel to the end of the parameter list so it matches the caller. The other order is the one that looks odd next to the rest of the nearby code, so I keep the caller as it is.

The file also imports LocalThemeColors from app.theme. The other nearby files now take it from app.theme.WhereDrunkColors, so I switch this file to that path too. One branch needs an error view with a retry button. ErrorState in app.party.ui provides that, so I import it rather than writing a local copy. Its retry label is hard-coded, which I'd like to check later.

The branch order in the body stays as it is, because the first match wins. A test should pin down which branch shows when several flags are set at once, and that a failed first load shows the message with a working retry.